The sync test asserts that the synced machine record carries the expected serial number, so it depends on `Machine` exposing `getSerialNo()`. Those getters are being dropped from the model classes. The test should still confirm that machine 5 arrived in storage without relying on that accessor, so it keeps compiling.

Right now SyncTest checks `persist.getMachine(5).getSerialNo()` against `TestMachineApplication.SERIAL_NO`. `Machine` is losing its getters (`getMachineId`, `getName`, `getStatus`, `getSerialNo`). `Grade` is losing its getters too. So that assertion no longer compiles. `persist.getAllGrade().size()` still works because it only counts grades. `persist.getUser(2).getName()` is a `User` call, which these model changes don't touch as far as I can tell.

I could put a getter back on `Machine` just for the test. But the model is being stripped on purpose, so I'd rather relax the check to `assertNotNull(persist.getMachine(5))` and add the `assertNotNull` static import. That still pins down that the sync stored a machine under id 5. It no longer proves the serial number round-tripped. The serial is still exercised indirectly, because `getRecordList(TestMachineApplication.SERIAL_NO, …)` must return the expected record text. Any other callers of the removed getters probably need a look.